In OperaThread, the field holding the ThreadRegistry is called `listener`, though it holds a registry that threads register and unregister with. The misleading name makes the thread lifecycle code harder to read. It should be named for what it holds, with no change in behaviour.

Right now the constructor stores the ThreadRegistry argument in a protected field named `listener`. initThread calls registerThread(threadName) on it and finishThread calls unregisterThread(), each only when the field is non-null. Nothing about it behaves like a listener; it is the registry the thread reports its lifecycle to, and the type name already says so. Renaming the field to `registry` makes the null checks and calls read as what they are. I prefer a plain rename to adding an accessor or reworking the design, because the goal is clarity, not new structure.

The field is protected, so any subclass or same-package class that uses `listener` directly would stop compiling. Before the rename I need to search the project for such references and update them. Behaviour stays the same, including the null-registry path. A test that builds a thread with a mock registry and checks that register and unregister are each called once, plus one that uses a null registry, would confirm this.